The audio list activity and its playlist manager service use names that mislead anyone reading them. The parameter carrying our own codes 1, 2 and 3 is called a ringtone type, though the file's comment says those codes are not RingtoneManager types. The row position from a context menu is called an offset, and the app-name resource id is called a fallback source id. Some colours and a 24-hour default appear as bare decimal numbers. I want these read for what they are, with behaviour exactly as it is now, so later fixes in this area are less error-prone.

The activity passes small integers 1, 2 and 3 through setSoundWithPermission and requestWriteSettingsThenSet under the parameter name ringtoneType. Those same values go to ActivityCompat.requestPermissions as the request code and feed the switch that picks ringtone, notification or alarm. The file's own comment says they are not RingtoneManager types, since RingtoneManager's alarm value is 4. The name contradicts that comment and invites someone to pass a RingtoneManager constant. Calling the parameter requestCode matches how it is used: it is stored in pendingRequestCode and replayed from onActivityResult.

The constant ACTION_WRITE_SETTINGS, value 50, has the same problem. It is a request code for startActivityForResult, but its name looks like an intent action string next to the real write-settings intent. I'll rename it REQUEST_WRITE_SETTINGS in the declaration, at the startActivityForResult call and at the check in onActivityResult. The value stays 50, and the intent built in the click listener, with its package URI, stays as it is. In onContextItemSelected the menu item id is the adapter row position, as the comment above it says, yet the local is called offset. I'll call it position through every branch: track info, sound setting, share, download-and-play, cache, play, pause, stop, rewind and the last cache case.

Some other names are opaque. fallbackSourceId holds the app-name string resource id from AppInfo.getAppNameResId, and it is only used in the "listening to" share text, so appNameResId says what it is. The field is package-private, so I need to check whether any other class in the package refers to it. serviceHolder holds a PendingRequest and is cleared in onServiceDisconnected, so pendingRequest fits it. The AsyncTask's doInBackground argument is named urisArray, but the body reads the playlist from the activity and ignores the argument. Giving it the neutral name params avoids hinting at data that is never passed.

Next come literals and a cast. controlColor and indicatorColor start at -536870913, which is the ARGB value 0xDFFFFFFF, a mostly opaque white. Written in hex, the alpha and colour channels can be read at a glance, and the int value is the same. In the adapter lookup, the cast to AudioItem on adapter.getItem(target) looks redundant. Before I drop it I'll confirm that AudioListAdapter's getItem is declared to return AudioItem, because without that the code stops compiling.

The playlist manager service needs the same treatment. PREFS_STATUS_NAME is a key inside the preferences file, not a file name, and saveStatus takes a parameter called prefsName with a doc comment warning readers about exactly that. I'll rename the constant to PREF_STATUS and the parameter to key, and reword the comment. The stored key string "STATUS" must not change, or saved status values would no longer be found. The 86400000L default for the maximum age becomes DateUtils.DAY_IN_MILLIS, which is the same number, so I'll add the import.

None of this should change behaviour, and a test should show that. Choosing ringtone, notification or alarm from a row menu still sends 1, 2 or 3 as the permission request code and sets the right sound on the right track. Coming back from the write-settings screen still resumes the parked request. Sharing with no now-playing text still falls back to the app name. A status saved before the change is still read back after it. A load intent without the max-age extra still allows a one-day-old playlist.